The BMI profile's gender setting does not persist properly. The gender flow in the settings store needs a keyed store that works on a null-default preference. The keyed profile lookup preference is still typed to calendar accounts, so storing a gender through it would fail on the cast and reading back could never yield a gender. The chosen gender should be stored by a stable key and read back as the same Gender value, so the BMI screens see the profile the user picked.

ProfileLookupPreference works in two modes. Mode 0 handles JSON-encoded WeatherData. Any other mode reads the stored string and scans CalendarAccount.accounts in order for the first entry whose key matches, and on write it casts the value to CalendarAccount and stores its key. A null value is accepted and stores a null key, and an unknown or missing key reads back as null. The settings store is moving the gender flow off PreferenceDelegate.ofEnum, which goes away, and onto this lookup preference in mode 1 over a plain String pref(null). With the CalendarAccount typing, writing Gender.Male would throw on the cast, and reads would only ever find calendar accounts. So the non-zero branch has to resolve Gender instead.

I'll keep the same key-scan shape and just retarget it at Gender. That means Gender needs a string key per constant ("male" and "female") and an ordered list of its values to scan, plus the companion the lookup touches. The mode 0 path stays unchanged. A test should set the gender flow to Male, then read it back as Male, and should confirm that clearing it to null reads as null. One edge case needs a look: a value saved in the old "class#NAME" enum format probably won't match any key, so it will read as null rather than as a gender.